When a canine variant's position lies past the last canine residue but still within the aligned length, because of trailing gap columns, the human-variant annotation reports "No matching residues". That wrongly suggests a reference mismatch. Such a position is simply beyond the canine protein and should be reported as no potential protein.

Each AlignmentInfo gets its length from dogSequence.length(), which counts gap characters. The lookup decides whether an alignment is long enough for a position by comparing against that length. It then walks the canine row skipping gaps, counting residues. With a canine row like "M-VALSTQ-" there are 7 residues but a length of 9, so position 8 passes the length check. The walk never reaches it, residueMatched stays false, and the output falls into the "No matching residues" branch. The comment there even admits it covers trailing-gap positions.

I could teach the walk to detect running off the end. It is simpler and truer to set length to the gap-free residue count at construction, by stripping "-" from the dog sequence before taking its length. Then "long enough" means the walk will reach the position. Positions past the last residue should then probably take the same path as any too-short alignment and report "No potential protein". "No matching residues" then means only a real reference-letter mismatch. I'll update the constructor and branch comments to match. A test should use a gapped canine row with interior and trailing gaps. It should check that a position past the residue count, though inside the gapped length, gives "No potential protein", while in-range positions still give "Matches ref", "Matches alt" or "No matching residues" correctly.